The private `onPreset` handler in `OscMessageDispatcher` takes a second string argument, `s2`, that it apparently never reads. The one caller passes it along anyway. That unused parameter makes the signature misleading and adds noise. The wanted outcome is a handler that takes only the arguments it actually uses, with unchanged preset behaviour.

When a preset-family message arrives, the dispatcher stores a `Value` under the key "pc#" plus the family, using `OSC_CURRENT_PRESET`. It then calls `onPreset(p, c, k, (int) v, s1, s2)` and returns. Inside, `onPreset` gets the channel and switches on the family, starting with `OSC_PRESET_NAME_EQUALIZER_CHANNEL`. As far as I can tell, only `s1` is consumed in that switch, and `s2` is dead weight. I still need to scan every case branch to confirm `s2` is never referenced before I drop it.

`onPreset` is private and appears to have a single caller. That means trimming the parameter list touches only that call site, with no wider API impact. I prefer removing the parameter to leaving it in place, because an unused argument invites someone to assume it carries meaning. Behaviour should stay identical, so I'm not writing a new test. The existing effects tests, which connect to an M08 target and open EFFECTS, are enough to confirm nothing regresses.